The search results adapter still builds ads, loads images, renders its HTML headings and sets up the horizontal video row through unclear internal helper types instead of the public Google Mobile Ads, Glide, Android and AndroidX APIs. This makes it hard to read and keeps it tied to the same helpers that the other adapters and activities are also dropping. I want it written against the standard public APIs while behaving as it does now: interstitial only for non-premium users, a fresh native ad on each ad-row bind, centre-cropped recipe images, the same styled headings, and a horizontal recommended-videos list.

Today the adapter only loads an interstitial when `latestPremiumStatus == 0`. To build the request it wraps `new RequestBuilder(6)` in `new AdRequest(builder)`. Grid rows load their image through a cast chain on `com.bumptech.glide.o_2` and `b_2`, with calls named `f`, `n`, `b` and `A`. The position is held in an `ItemPosition` with an `index` field. The recommended-videos row builds its headings with `HtmlUtils.fromHtml` and uses `new LinearLayoutManager(1)` followed by `X0(0)`. What these names do is unclear from the names alone. I read `X0(0)` as setting orientation 0, which is horizontal, and `b()` as the centre crop, because the other adapter is moving the same chain to `centerCrop()`.

The native ad branch is the heaviest part. It takes a factory from `ClientRegistry`, runs a `LoaderBuilderTask` with a `zzbou`, and adds a listener wrapped in `zzbsk`, logging a `RemoteException` through `zzcat`. It then builds an `AdLoader`, swapping in a `FallbackLoader` if that throws, and finally loads an ad. The public `AdLoader.Builder(activity, adUnitId).forNativeAd(...).build()` does all of this for me and handles its own failure cases. So I drop the hand-written fallback path rather than port it. A fresh request on every bind of an ad row stays, as the comment says.

I choose the public APIs over keeping thin wrappers. The other adapter and the favorites screen are making the same move, and a single shared style across the project matters more than keeping the old indirection. For the position holder I use `kotlin.jvm.internal.Ref.IntRef` and its `element` field. It does the same job as `ItemPosition`, a mutable int shared with the click listener. `ItemAdClickListener`'s constructor then has to accept `Ref.IntRef`, and I still need to look at that class. In the same way, the native binder becomes `NativeAdListener(6, this, nativeAdViewHolder)`, which must implement the public on-native-ad-loaded listener interface for `forNativeAd` to accept it. `AdLoadCallback(this, 5)` must extend the public interstitial load callback too.

For the HTML I use `android.text.Html.fromHtml` with a single argument, which matches the old call shape. It is deprecated on newer API levels, and the main activity is moving to `HtmlCompat`, so I may align with that later. The `<font color=...>` part still takes `typedValue.data` as a decimal int. For the layout manager I pass `context` and set `RecyclerView.HORIZONTAL` explicitly, which keeps the row scrolling sideways. The `android.os.RemoteException` import may be unused once the try/catch blocks are gone, so I should check it. I also need to check that the interstitial field's type is the public `InterstitialAd`.

A few edge cases need care. A `null` `imageUrl` goes straight to Glide as before. A premium user must still never trigger `InterstitialAd.load`, so `interstitialAd` stays null and clicks open the detail screen directly. Glide is keyed on `activity`, as it was. If the activity is finishing during a bind, Glide may complain, but that risk was there before and I am not changing it here.

Tests should pin down several things. The recommended row's layout manager must report horizontal orientation. Grid bind must request the recipe image with a centre crop into `gridRecipeViewHolder.image`. An ad-type row must start a native load with the `native_ad_unit_content` unit on each bind. With the stored premium status non-zero, no interstitial load may happen. The heading must include both the recommended title and the smaller popular-videos line.